On the add-purchase-requisition screen, the material list's "load more" footer is unreliable once the user has picked or deleted materials locally. It can say everything is loaded while saved rows are still on the server, or keep offering "load more" when nothing remains. A failed page request can also leave the loading indicator spinning and skip a page. Paging should reflect only server rows and recover cleanly from errors.

The paging callback decides between mLoadCompleteTv and mLoadMoreTv by comparing mMaterialAdapter.getData().size() with bean.getData().getTotal(). The adapter holds more than fetched rows. It also holds materials the user has picked locally, and it loses rows the user has deleted. So its size drifts away from the count of server records and the comparison gives the wrong answer. Instead I'll count the server rows fetched so far. The page size appears to be 10, so that count is (mCurPage - 1) * 10 plus recordsBeanList.size(), and I compare it with the total. This assumes every earlier page came back full. I should confirm the request really asks for 10 per page and that mCurPage has already been incremented for this request when the callback runs.

Second, when the request errors or handlerCode filters it out, nothing hides mLoadingLayout. I'll add a doOnTerminate that checks whether the loading layout is still visible. If it is, it hides it, shows mLoadMoreTv again, and decrements mCurPage so a retry fetches the same page. The success path hides the layout itself, so the check only fires on failure, and probably also when filtered-out responses complete without onNext. Tests should cover local additions and deletions against a total of 25, and a failed second page followed by a retry.